The coroutine that hides the sync icon reaches directly into the sync animation view's internal fields: its current state, its animating flag and its animation controller. It should go through the view's public accessors instead, so the view can encapsulate its state and the wait-state and stop behaviour stays consistent.

At present HideSyncIconCoroutine reads syncAnimatingView.currentState. If the state is not WAIT, it loads R.raw.sync_status_wait and assigns currentState itself. After that it clears syncAnimatingView.animating and calls animationController.stop(). That couples the coroutine to the view's internals. Those internals are being moved behind accessors: getState/setState, setSyncing, and getAnimationView. Stopping now happens through the animation view's pauseAnimation rather than a separate controller, so the old fields probably no longer exist. I keep the logic identical. The resource is reloaded only on an actual state change, and the syncing flag is cleared and the animation paused whatever the previous state was. The null check on syncAnimatingView stays as it is.

Other callers of the old fields in the view need the same update, and that still needs a look. setSyncing(false) may have side effects of its own in the view, which I should check.

A test should cover two cases. From a non-WAIT state, the wait animation is set once and the state becomes WAIT. From WAIT, setAnimation is not called again, yet syncing is still false and pauseAnimation is called.